Left-aligned and center-aligned toolbar buttons never show up on this list page, or on several other pages built the same way. Only the right-hand part of the toolbar renders, even when controls have been placed on the left or in the center. The left and center cells should appear whenever the toolbar actually has buttons for those positions, and should stay out of the page otherwise. Pages that lay buttons out across the toolbar lose them without any error today. The comment near where the toolbar HTML is captured should also say accurately what that capture covers.

The page builds an `EPASSToolbarItems` in `toolbarItems`, adds the create and delete buttons, disables the table config button, and then stores `toolbarItems.toString()` in the String `toolbar`. In both toolbar layouts, the left and center cells are guarded by `(Object) toolbar instanceof EPASSToolbarItems` and then cast `toolbar` back to `EPASSToolbarItems` to call `hasLeftButtons()`, `toLeftHtml()` and their center equivalents. `toolbar` is always a String, so that test is always false. The left and center cells are therefore never written. The `(Object)` cast only gets the expression past the compiler; it cannot make the test pass. The other pages that have `toolbarHtml`, `actionBarTabs` or `strTab` in the same spot have the same fault.

The obvious fix is to ask the object that actually holds the buttons. Both the guard and the print calls should use `toolbarItems` directly. I am not going to turn `toolbar` into something other than a String. It is still the right-hand HTML that gets printed elsewhere, and the capture point means something for that part. Since the other methods are called on `toolbarItems` without a cast, its declared type is probably already `EPASSToolbarItems`. That makes the `instanceof` little more than a null check. I am keeping it anyway so that a missing toolbar still skips the cells and does not throw.

One consequence is timing. The left and center HTML is now produced when the cell is written, not when `toolbar` is captured. Changes made later to the left or center parts will reach the page, and only the right side stays frozen at the `toString()` call. The comment that says "later changes to toolbarItems never reach the page" is no longer true as written. I am narrowing it to the right-hand side. I am making the same fix in both layout branches of this page and in the other pages that share the pattern, including the participants list, the RFX invitation letter wizard and the page that uses `actionBarTabs`. Any other generated page with the same cast-a-String idiom still needs a look.

A test should render this page with a toolbar that has a left button and a center button, and check that both cells appear with that content. With neither present, it should check that no left or center cell is emitted. It should also confirm that the right-hand HTML matches what it was before, including the table config button staying off.